The login screens' onActivityResult handlers compare resultCode against bare literals such as 0 and -1. A reader cannot tell these are the platform cancel and OK results. Those checks should use Android's named result constants, with no change in behaviour.

In GpTradeLoginFragment.onActivityResult, a resultCode of 0 posts LoginEvent(0, 0) and finishes the host activity. A 577 result restores the saved account and shows it masked with StringUtils.maskMiddle. Request 101 with resultCode -1 calls doLogin. The values 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so replacing the literals changes nothing at runtime. The file needs an import of android.app.Activity.

I am leaving 577 alone because no platform constant means that. It is an app-specific code, and naming it would be a separate cleanup. The same cancel pattern appears in many sibling login fragments and activities, so I am updating those together and adding the import wherever a file lacks it. Any test should confirm that the cancel, account-return and request-101 OK branches still behave exactly as before.